AccountsReviewActivity looks up every view, and matches every click in onClick, through a separate ViewIds holder instead of the standard generated R.id references. This is the only code file that needs to change. Keeping this one activity on ViewIds is a maintenance burden. It is inconsistent with how layouts are normally wired, and it depends on the holder class staying in sync with the layout XML. I want this activity to reference its views the standard way, with no change in behaviour: same screens, same dialogs, same click handling.

Today the activity imports com.velnetro.broker.ViewIds and uses it everywhere an id is needed. intViews uses it to find the add-account row, the parent view, the SwipeRefreshLayout, the RecyclerView and the filter row. The filter dialog uses it to find its RecyclerView and its confirm and reset buttons. The account-type dialog uses it for the trading and demo buttons. onClick uses ViewIds constants as switch case labels for the back arrow, the add-account row and the filter row. R is already imported for layouts like R.layout.dialog_account_review_filter, so the file already mixes the two sources of ids.

The fix is to point every lookup and every case label at the matching R.id entry and drop the ViewIds import. I keep each name the same, such as srl_accounts_review, btn_confirm and iv_main_back. The names already match the layout resources, so this is a one-to-one swap with no renaming. I am not changing how the dialogs are built or how listeners are attached. The alternative would be to regenerate or extend ViewIds so it keeps mirroring the resources. That keeps the indirection I want to get rid of, and it still needs manual syncing whenever a layout changes.

The switch statement needs care. A Java case label must be a compile-time constant. Whether R.id fields are final depends on how the module is built. In an application module they normally are, and ViewIds probably existed partly to give constant values. In a library module, or with non-final resource ids enabled in the build, the switch would stop compiling and would need to become an if/else chain on view.getId(). I still need to check the module type and the build settings before relying on case R.id.iv_main_back. iv_main_back is not looked up in intViews, so it is probably handled by the RalsaLia base class or an included toolbar. I must make sure that id really exists in R.id under that name.

Nothing else should need to change here, as long as every referenced id is declared in the layouts this activity and its dialogs inflate. If the ViewIds class is used elsewhere, it stays for now. If this activity was its last user, it can be removed later as a separate step.

A test should confirm that each view is found and non-null after onCreate. Tapping the add-account row should open the account-type dialog, and tapping the filter row should open the filter dialog with its RecyclerView and its confirm and reset buttons present. Inside the account-type dialog, the trading button should trigger actionOpenAccount(false) and the demo button actionOpenAccount(true). Tapping back should finish the activity. A successful build is itself the main check that every R.id reference resolves and that the switch labels are constants.